The monthly dashboard model calls the Rx chain and its subscription holder through short methods named `a()` and `b()`. It is unclear what these do, and they do not read as the RxJava API. The monthly summary request should run off the main thread and deliver its results on it. Cancelling should drop pending requests without breaking later loads.

Right now `MonthlyModel` builds `getDashboardSummaryApi(accessToken, "month", pickUpDate, offset, 10)` and then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. It stores the result with `subscriptions.a(subscription)`, and `cancel()` calls `subscriptions.a()`. I can't tell which scheduler `Schedulers.a()` refers to. The overloaded `a` hides which call sets the observe thread and which one subscribes. I'll write the intent out with the standard names: `subscribeOn(Schedulers.io())` for the network call, `observeOn(AndroidSchedulers.mainThread())` so the subscriber can touch views, `subscribe(subscriber)`, and `subscriptions.add(...)`.

For `cancel()` I'm choosing `clear()` over `unsubscribe()`. `unsubscribe()` would leave the composite permanently unsubscribed, so a fetch after cancel would be dropped at once. `clear()` cancels what is in flight and keeps the holder usable. Many data sources use the same chain, so each one probably needs the same rewrite. A test should check that a fetch after `cancel()` still reaches the subscriber, and that results arrive on the main thread.